When the directory tree view changes its contents, such as a folder being expanded or collapsed or the item data being reset, the view redraws but keeps its old size. A wrap_content tree inside a scrolling parent then gets clipped or leaves empty space. The view should resize to fit its visible contents whenever they change.

In LDirTreeView, the code that toggles a folder's open state (through setChildrenVisible or expandAncestors) and the routine that reloads the data both call measureContentHeight, and the reload also calls measureContentWidth. Those calls only update the view's internal content dimensions. Afterwards they at most call invalidate, and the first toggle path does not even do that. invalidate only triggers a redraw, so the framework never runs onMeasure again and the view keeps its old measured size. If onMeasure probably reports the content size, the parent has no way to learn that it changed.

The fix is to call requestLayout right after each measureContentHeight in every place where the content changes, and to keep the existing invalidate calls. I prefer this over calling setMeasuredDimension myself, because only a layout pass lets the parent and any enclosing scroll view adjust. A test should expand and collapse a node inside a ScrollView and check that getMeasuredHeight follows the number of visible rows. It should also check that a data reset resizes the view in both width and height.